When a locker is hired together with a joint operator through the locker hire controller, the joint operator row is not recorded with the locker it belongs to. The hire itself succeeds and the primary hirer is registered, but the joint holder's locker type and locker number do not come through from the hire details. It should be possible to hire a locker with a joint holder and find that holder in the joint operator register under the same locker type and number as the hire, with the right name and customer ID. Without this, joint operators cannot be traced back to their locker.

When the hire-with-joint-holder path builds the hashtable for each new joint operator, it copies Bank, Branch, CustomerID and CustomerISN from the incoming hire hashtable by their plain keys. LockerType and LockerNo are the exception: it reads them from the keys "strLockerType" and "intLockerNo". The caller supplies the hire details under "LockerType" and "LockerNo", the same keys the locker number master and hire register are keyed on. So those two lookups probably come back null, and the joint operator insert gets no locker type or number, or fails on it.

The fix is to read "LockerType" and "LockerNo" in that spot, matching the keys used next to them. I could instead have the caller also put "strLockerType" and "intLockerNo" into the map, but that would push an odd, inconsistent naming onto every caller to cover one internal misread. The rest of the block already uses the plain keys, so aligning these two is the smallest change. The casts stay String and Integer, which matches what a caller puts in for type and number. I still need to check whether other code reads these hashtables with the prefixed names and depends on them.

There are edge cases. The joint holder entries are DHash objects carrying "strCustomerID", "lngCustISN" and "strCustomerName". Those prefixed names belong to the per-holder structure, not the hire map, so I leave them alone. The hire map's "JointOperators" is set to "Y" so the joint branch runs at all. The locker needs to exist with status 'A' in the number master before the hire.

I'll add an integration test in the locker jobs test under a fresh bank code, 'GF', so it cannot collide with the existing 'Y4', 'G2' and 'GD' data. I'll also update the class comment to list it. The test first clears any 'GF' rows from the locker number master, the hire register and the joint operator table. It then seeds locker M/12 with key K12 and calls hireLockerWithJointHolder with one joint holder.

The test should pin down two things. The hire register must hold the primary name "FIRST HIRER" for locker 12. The joint operator table must hold locker type M, number 12, the holder name "SECOND HOLDER" and customer ID "GFC2", all together in one concatenated value. The type and number checks are what catch the key mismatch. The name and ID checks confirm the per-holder fields still flow through from the DHash.